The callback classes in the login flow and in similar handlers name their fields with a leading dollar sign, such as $action and $activity. These names are hard to read and don't fit the project's normal naming. Rename them to plain descriptive names without changing any behaviour.

LoginLogoutHandler keeps the action string and the LoginActivity in public final fields named $action and $activity. When invoked, it checks whether the action equals "logout". If it does, it jumps to MainActivity through CommonUtilsKt.jumpActivityDefault. In every case it then finishes the activity. The dollar prefix has no meaning in this codebase, so I'll rename the fields to action and activity. The constructor parameters already use those names, so assigning with this.action = action reads naturally. I'm only renaming. The logout comparison, the jump arguments and the unconditional finish() all stay as they are.

The same prefix appears in sibling classes, including LoginSuccessHandler, the protocol actions, the span initializers and BundleIdNameWriter. I'll rename those in the same pass, and also fix any comments that quote the old names. The fields are public, so I still need to search the project for any outside reads of $action or $activity and update them. A test should check that "logout" launches MainActivity and finishes the activity, and that any other action only finishes it.